The buffer position marker calls its fields a timestamp and a sequence. In practice they hold a packet number and a ring-buffer slot index. Its class doc even calls it a "test mark". Every reader compares packet numbers through a field named timestamp, which makes the catch-up and checkpoint logic easy to misread. The fields should be named for what they actually store, with behaviour left unchanged.

RecordMark's timestamp field is set from packageNum in EcgRingBuffer and EcgProcessor. Its sequence field holds the write index. In RecordTask, the flush loop at stop time compares the checkpoint against the latest mark's timestamp. The per-frame read stops when the packet number read is below checkpoint.timestamp, and the checkpoint is later set to that packet number. So these are packet numbers, not times, and anyone reasoning about ordering or wrap-around gets the wrong idea. I'll rename the fields to packageNum and index and fix the class comment. I considered keeping the old names and adding accessors with better names, but that leaves two vocabularies for the same data. A straight rename is cleaner.

Because the fields are public, every reader has to change together. That covers RecordTask, DisplayBufferReader, PeriodicBufferReader's start logic, EcgRingBuffer's put, and EcgProcessor's marker insert. The copy constructor also needs updating. Other references to the old field names probably exist and need a project-wide look. There should be no behaviour change. A test should pin that the stop-time flush loop still ends, both when the checkpoint reaches the latest packet number and when it stops advancing. It should also pin that the checkpoint tracks the packet number after a ring wrap.